The handler in StageBaseActivity switches on bare numbers. It uses -111 for a loaded cover bitmap and 100 for a share result. Inside the share result it uses -1, 0 and 1 for success, cancel and failure. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell where they come from. If a sender changes its code, the two sides can drift apart without any error. The cases should match on the message codes the sending managers define, and behaviour should stay exactly as it is today.

Right now the handler in StageBaseActivity sets the cover image when msg.what is -111, taking the bitmap from msg.obj. For msg.what 100 it reads an AbstractWeibo from obj and a result from arg1. It breaks early if the weibo is null. Otherwise -1 shows the success toast, 0 posts a runnable for the cancel case, and 1 shows the failure toast. The comments repeat the same magic numbers. The senders are the bitmap loader and ShareManager, and they own those codes. Duplicating them as literals means a change on the sender side silently falls through to no case at all.

I will switch on the senders' own constants: BitmapManagerBase.REQUEST_NET_RESULT_CODE for the image, and ShareManager.RESULT_CODE with RESULT_COMPLETE, RESULT_CANCEL and RESULT_ERROR for the share result. The other option is private constants in this activity, but that only renames the duplication. Referring to the senders keeps a single source of truth. The bitmap constant needs an import of com.syviza.cache.bitmap.BitmapManagerBase. I will update the comments to name the constants instead of the numbers. InspirationalActivity has the same handler shape, so it gets the same treatment. PhotographActivity, TaskSubActivityBase and TaskListActivity get the same treatment for their own managers' codes.

All of this only holds if each constant equals the literal it replaces and is a compile-time constant, which a case label requires. I still need to check that in each manager. Both the share result codes and the what values need to stay distinct within one switch, or compilation fails. A test should send each what/arg1 pair and check that the right branch runs, including the null-weibo break and unknown codes doing nothing.